The dashboard stats refresher's combine step goes through a separate `FlowCombiner.combine` helper that takes the collector and the flows in an awkward argument order. It should call the coroutines library's own internal combine routine on the collector directly, so the dashboard counts are combined the standard way.

Right now the case-0 branch of `DashboardStatsRefresher` first rethrows if the collector is a `ThrowingCollector`. It then calls `FlowCombiner.combine` with four arguments in this order: collector, `ArrayFactoryLambda(0, flows)`, `CombineTransformLambda(3, null, 0)` and finally `flows`. That wrapper duplicates what kotlinx.coroutines already provides as `combineInternal`, an extension on `FlowCollector` whose argument order is flows, array factory, transform. I want to import `kotlinx.coroutines.flow.internal.combineInternal` and call it on `collector`, keeping the same factory and transform instances but passing flows first.

The `ThrowingCollector` check stays where it is. The array factory already sizes its array from `flows.size`, and the transform reads values 0 through 3 as animals, treatments, births and breeding events. So the number and order of flows passed in must match those indices, and that is worth a check. Once nothing calls `FlowCombiner` any more it can probably go, but its other users still need a look. A test should combine a few fake flows and assert that the emitted `DashboardStats` counts, such as alive, overdue treatments and pregnant, update whenever any source emits.